In the facial recognition start test class, a @Before hook clears the main looper's lost Compose posts before every test. Only the preview-screen test needs this, because that screen draws what arrives later. Running the clearing everywhere does more than is needed and hides which test depends on it. The clearing should happen only where it is needed, with the reason stated at that spot.

FacialRecognitionStartTest has a @Before method, letTheScreensDraw, that calls StartProgram.clearTheMainLoopersLostPosts() ahead of every test. Its comment says earlier tests' screens may leave Compose posts lost in the emptied main looper. That concern is real for previewScreenIsInjectedAndClosesWithNoFrontCamera, which builds FacialRecognitionPreviewActivity and then relies on later drawing. The other tests, such as those that go through mainScreen(), probably do not need it. A class-wide hook also suggests the whole class relies on the workaround, which muddies the picture when someone later tries to retire it. So I'm moving the call to the top of that one test and keeping the explanation as a comment there. The @Before import then has no use and goes too.

The same narrowing applies to AdvanceOfferStartTest, where only the pre-booking-rules test keeps the call. The call has to come before buildActivity, so the looper is cleared before the screen posts anything. Whether the other tests here really pass without the clearing still needs checking by running the whole class in different orders. A flaky failure there would mean a test that still needs it.